The item action click listener does not compile against the current utilities. It calls GsonUtils.gson() as a function and dispatches the report feedback on an unclear dispatcher reference, kotlinx.coroutines.u0_2.b. Clicking a source should show its JSON, and submitting a report should send feedback off the main thread.

In ItemActionClickListener, one branch builds a CodeDialog from the clicked source. It serialises the source with GsonUtils.gson().toJson. GsonUtils now exposes gson as a property, and the sibling listeners are moving to GsonUtils.gson too, so the call form breaks. I switch to the property and keep the layout position string as the dialog's second argument, so the JSON dialog content stays unchanged. The report branch reads problem and content from the binding before starting Coroutine.async. The comment there relies on that order, and I keep it. Its executeContext is kotlinx.coroutines.u0_2.b, which is unclear and probably does not resolve.

dialog.feedback is likely network or disk work, so Dispatchers.IO is the natural choice. Dispatchers.Main would put blocking work on the UI thread. I still need to check that every remaining GsonUtils.getGson() or gson() call elsewhere uses the property too. A test should check that the CodeDialog receives the source's JSON and the position. It should also check that feedback runs off the main thread with the text captured beforehand.